In SampleWithoutReplacement, the local names in getVariation and the parameter of compactArray describe a "bad signal" and a "source end" rather than what they hold. This makes a small sampling routine harder to follow than it should be. The names and the compactArray doc comment should say plainly what each value is: the drawn result, the index drawn, and the entry being removed. Behaviour must stay exactly the same.

getVariation copies _small into sm and then draws one value per step into an array called badSignal. The index drawn, floor(rand.nextFloat() * howMany), is held in indBadSignalArr. It then calls compactArray to close the gap and decrements howMany, so the undrawn values stay packed at the front. The names look like leftovers from a caller's purpose and say nothing about a random permutation. In compactArray, sourceEnd is really just the index of the entry to remove; "end" misleads. I'm renaming to variation, drawIndex and index, and rewording the doc comment to match. The same cleanup is going through other classes, such as argc to args and firstWin/lastWin to tailStart/bodyStart, so this is consistent with that effort.

This is purely local renaming. compactArray is public, but Java callers pass arguments by position, so its signature and callers are unaffected. The clamp of howMany to toCompact.length and the loop bounds from index+1 to howMany stay as they are. A test should pin that, for a fixed DRand seed, getVariation returns the same permutation before and after. It should also confirm that the output is a permutation of the input, and that compactArray shifts entries down correctly, including when howMany exceeds the array length.